Both day-of-week helpers in DateUtil crash with a NullPointerException when they get a non-empty date string that is not valid yyyy-MM-dd. Such input should not take down the caller. Each helper should return the same "no answer" value it already uses for an empty string: -1 for the numeric day of week and "" for the Chinese label.

Both getDayweek and the method that formats the Chinese weekday already guard against an empty string with TextUtils.isEmpty. After that check they call getDateByStr2(date).getTime() directly. When parsing fails, getDateByStr2 probably returns null, so any non-empty but malformed value, such as a wrong format or stray text, dereferences null. I still need to check getDateByStr2 to confirm it returns null and does not throw. The fix is to call getDateByStr2 once, keep the result, and return the method's existing sentinel if the result is null. That means -1 for getDayweek, which matches its documented empty-string contract, and "" for the formatter. I'll update the javadoc to say unparseable input also returns -1.

Reusing the existing sentinels is better than throwing or defaulting to today. Callers already handle those values, so no call sites need to change. The Sunday-to-7 remapping stays exactly as it is. Tests should cover three cases for each method: a valid date returns the same result as before, an empty string returns the sentinel, and a malformed string returns the sentinel without throwing.